The city picker tracks the locate row's state with bare integers: 111 for locating, 666 for failed and 888 for located. These values are repeated in the adapter's field, its switch, its click handling and comments, and again at every call site in the activity that reports location results or restarts locating. Nothing ties them together except a comment, so a typo compiles silently and leaves the row stuck on its default text. The states should have readable, shared names that both classes use, with no change in behaviour.

Right now CityListAdapter keeps an int locateState that starts at 111. When getView builds the locate row, it switches on that value to set the label: the locating string for 111, the failed string for 666, the city for 888. The row's click listener calls listener.onLocateRetry() on 666 and onCitySelected(locatedCity, "") on 888, and it ignores everything else. CityPickerActivity sends 888 with the city or 666 with null from the AMap callback, and sends 111 from onLocateRetry before it restarts the client. The meaning of each number lives only in a comment on the field, which is why these literals are fragile.

I will put named int constants LOCATING, FAILED and SUCCESS in the model package as LocateState, keeping the existing values. Then I will swap every literal in the adapter and in the activity's calls for those names. I am keeping plain int constants, not a Java enum or an annotation, because updateLocateState(int, String) and the switch statement can then stay as they are. That keeps the change mechanical. The switch still compiles because the case labels are compile-time constants. The Javadoc and the inline comment should point to the names, not the numbers.

The edge cases stay as they were. Any int outside the three states still falls through the switch and leaves the layout's default text, and the click handler still does nothing while locating. Other callers of updateLocateState that pass raw numbers probably exist elsewhere and still need a look. A test should check that each named state produces the right label and the right click action, and that a value outside the three states changes neither.